The coroutine helpers behind the app detail screen, including the exported-activity resolver and its sibling loaders, depend on runtime helper packages whose names say little (checks, collections, coroutineimpl, qf and similar). These are not the standard Kotlin runtime and coroutine classes the project links against. That makes the code hard to read and build, and easy to break. I want these classes to use the real Kotlin stdlib and kotlinx.coroutines types. Their behaviour must stay exactly as it is now, including the null result when a package has no activities array.

Right now ExportedActivityResolver extends ContinuationImpl2 and implements a raw Function2 from a package called functions. It takes and returns Continuation2 in create and invoke, and casts its scope to qf.CoroutineScope. For its collection work it calls ArrayHelpers.asIterable and CollectionHelpers.sortedWith. It also uses checks.Intrinsics, core.Unit, intrinsics.CoroutineSingletons and runtime.ResultKt. It is unclear what these packages are meant to be. They mirror the Kotlin runtime, but under names nobody would look for. The sibling loaders, ShortcutLoader, AppIconLoader and BlurredIconLoader, follow the same pattern. So the fix has to span them all, or the suspend lambdas will disagree on what a Continuation is.

I'm mapping each helper onto its real counterpart. ContinuationImpl2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, still with super(2, completion) for arity two. Continuation2 becomes kotlin.coroutines.Continuation, and the scope type becomes kotlinx.coroutines.CoroutineScope. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) override. Unit, Intrinsics, CoroutineSingletons and ResultKt move to their kotlin packages. I could keep thin local wrappers with the old names, but they would just be a second runtime to maintain. The coroutine machinery in particular must be the genuine classes so dispatchers and cancellation interoperate.

One mapping is not a pure rename. The old CollectionHelpers.sortedWith takes the comparator first and the list second. CollectionsKt.sortedWith takes the receiver iterable first and the comparator second. So the call becomes sortedWith(exported, new KeyedComparator(8)). Getting the order wrong would not compile, but it is the spot to double-check. ArraysKt.asIterable is a direct swap. In BlurredIconLoader, BitmapScaler.toBitmap maps to androidx DrawableKt.toBitmap with an explicit null config. KotlinExtensions.roundToInt maps to MathKt.roundToInt. The remaining files that use these helpers still need a look to make sure none keep the old imports.

The behaviour must not move. The exported filter still iterates activities and adds only matching ActivityInfo entries. The result is still sorted by the same KeyedComparator(8). When the package has no activities array, the resolver still yields null rather than an empty list, as the existing comment says callers see both. A test should cover three cases. A package with mixed exported and non-exported activities should return only the exported ones, in sorted order. A package with a null activities array should yield null. create followed by invoke should return the computed list directly through invokeSuspend.